The comments above the test methods in CallLogTest start with labels like "Job 5:", "Job 2:" and "Job 3 while the list reloads". The same labels appear in the other test classes. They refer to a numbered job list that a reader of the test code cannot look up, so they add noise and will drift if that numbering ever changes. Each comment should describe only the behaviour its test checks, in plain words, and read correctly without the numbering. The tests themselves should not change.

Each test in CallLogTest has a one- or two-line comment that names a job number and then says what the test checks. Examples are "Job 2: newest first, a title row with date and weekday…" and "Job 4: a typed number opens the caller popup…". The behavioural half of each comment is already good. The job number is an outside reference that nothing in the test code explains. The same prefixes run through IntroActivityTest, LineWatchTest and SettingActivityTest, so I am removing them in all four classes together. That way no file keeps a stray "Job n" that points at a list nobody can see.

For most comments I just drop the prefix and capitalise the next word. Three comments lean on the number as a noun, so dropping the prefix leaves them without a subject, and they need a short rewording instead. "Job 2's error path" becomes "The call log's error path". "Job 3 while the list reloads" becomes "The detail while the list reloads". In SettingActivityTest, "Job 13's refusals" becomes "Editing's refusals". The new phrases name the feature the earlier test covered. For two of them I am inferring that feature from the neighbouring comment, so I check that each still points at the right test. One rewording makes a line too long, so I wrap it onto a second comment line to match the existing two-line comments. I leave the wording about tCallLog2, the toast, and 전화/문자/닫기 exactly as it is, because it is accurate.

I am not renaming any test methods, even though their names already carry the same meaning. This is a comment-only cleanup, and changing method names would break any reports or references that use them. No test behaviour changes. The only check needed is that the test classes still compile and every test still passes. Afterwards I will search the test sources for any remaining "Job " prefix I may have missed.